The QR code dialog inherits from a base class with an unclear name and sets up its chip list through a builder whose calls, like `n1`, `b`, `c`, `d`, `e`, `a` and a direct write to `` `this$0`.x ``, say nothing about what they do. It should be a standard AndroidX dialog fragment that uses the chips layout manager's documented builder, so other dialogs can share the same pattern.

Today `QrCodeDialog` extends `m.s.a.l_2`. Its chip layout comes from `ChipsLayoutManager.n1(context)`. The builder gets `b(Gravity.CENTER)`, then a direct write of `true` to `` builder.`this$0`.x ``, then `c(NaturalOrderIntMapper)`, `d(1)` and `e(1)`, and `a()` produces the manager. Reaching into the builder's outer instance is fragile, and no reader can tell what any of these steps sets. I'm switching to `androidx.fragment.app.DialogFragment` and the named builder methods: `newBuilder`, `setChildGravity`, `setScrollingEnabled(true)`, `setGravityResolver`, `setOrientation(1)` and `setRowStrategy(1)`, then `build()`. I'm doing the same in `TemplateLanguageFragment`, `LanguageDialog`, `WpsCategoryDialog`, `IndustrySelectDialog` and `PoliticianSearchActivity`, so every chip list reads the same way.

The gravity resolver moves from `NaturalOrderIntMapper` to `ZeroValueProvider.INSTANCE`, the resolver `TemplateLanguageFragment` uses. I still need to confirm whether it keeps chips centred, as the comment promises, alongside `setChildGravity(Gravity.CENTER)`. A test should check that the dialog still shows through the fragment manager, that the manager scrolls, and how chips are placed in a row.